The location picker popup in SupplementActivity is built with bare -1 values for its width and height, so a comment is needed just to explain what they mean. The onItemClick callback also names its AdapterView argument parentString, which reads as if it were a string. I want both spots to say plainly what they are, with no change in behavior, so the code is easier to read and maintain.

The popup is created with new PopupWindow(v, -1, -1, true). It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows that from the comment above it. I'll pass the named constant for both dimensions and import android.view.ViewGroup. The comment can then just say the popup covers the window. It doesn't need to explain the number anymore. The focusable flag and the dismiss-on-tap handling through location_layout's onClick stay as they are. WRAP_CONTENT or fixed sizes would change how the popup looks, so they're not options here.

In onItemClick, the first parameter is an AdapterView<?> but is named parentString. I'll rename it to parent to match the usual listener signature, and update the single use in the popupWindowList comparison. The rename only touches the local parameter, so nothing outside the method should be affected. No logic changes. A quick manual check should confirm the popup still fills the screen, and that choosing a location still sets selceAddrName and selcetAddrId.